Network failure callbacks use inconsistent exception types across the codebase: NetError, HttpException and NetworkException. BeaconSender's fire-and-forget callback still declares NetError, so it no longer matches the Callback contract the rest of the code uses. It should compile against the same unified failure type.

BeaconSender enqueues a request on HttpClient and passes an anonymous Callback whose onFailure takes a NetError. The body is empty because beacons are fire-and-forget, so only the signature matters. Other callers are moving to NetException: the Uploader, FetchStateMachine, AdUtils and the Fetchable interface all switch from HttpException or NetworkException. That points to the Callback interface in com.ucweb.union.net now declaring onFailure with NetException. If so, this override no longer matches it and will fail to compile.

The fix is to swap the import and the parameter type. No behavior changes, since failures are still ignored. I could widen the parameter to Exception, but an override cannot widen its parameter type, so it has to match the interface exactly. I still need to check that NetError has no other users before it is dropped. There is no runtime behavior to test; a clean build of every Callback implementation is what pins this down.